When someone edits their own circle post that has a video and an image, and the first save fails (for example the server answers "busy"), pressing save again should send the post exactly as it is: the video once, beside its one image. A retry must not pile up extra video entries, or the edited post could end up with duplicated media. This needs a regression test.

The edit screen builds the edit request's imgCollection from the post's media. The video entry (fileType 3, with its first-frame url and length) is probably added to that list at save time rather than once at load. If that list is kept on the screen and not rebuilt, a failed save leaves the video in it, and the next save adds it again. The risky path is a save that fails and is then retried. A save that works the first time probably closes the screen, so it never shows the problem. I want a test that drives exactly that path and pins the count of media items in the second request.

In the test, I add createUid "u1" to the stock post-info fixture so the post reads as the user's own and the more menu offers "编辑". After the detail screen opens, I swap the post-info reply for one whose imgCollection starts with a video ahead of the fixture's single image, since the editor probably fetches the post again. I stub an empty topic list and make orgMessageEditPost answer code 500. I save, settle(1100) so the failure comes back and any click throttle clears, then save again. I assert that two edit requests went out and that the last one's imgCollection has length 2, which is one video and one image.